Screens across the app open their alert and progress dialogs by passing bare numbers such as 101 and 102 to showDialog. They also open the user-info and smoking-status preferences with a bare 0 as the mode. Nobody reading these calls can tell which dialog is meant or which storage mode is intended, and a mistyped number would fail silently. The calls should state their meaning by name, with no change to runtime behaviour.

In this class the preferences are read with getSharedPreferences("USER_INFO_SHAREDPREFERENCE", 0). The user id is then taken from them, falling back to "0". When the quit-buddy action cannot go ahead, the code puts a message into ConstantsCtc.DIALOG_MSG and calls showDialog(101) on HomeCtc or MoreCtc, depending on mFrom. That happens both for the unsupported-operation case and for the no-quit-buddy case. The number 101 is the alert dialog, and elsewhere 102 is the progress dialog. Both are probably matched by value in the activities' onCreateDialog. The bare mode 0 has the same value as Context.MODE_PRIVATE.

I'll replace the literals with names: Context.MODE_PRIVATE for the mode, and ConstantsCtc.DIALOG_ALERT and ConstantsCtc.DIALOG_PROGRESS for the dialog ids. ConstantsCtc already holds the shared dialog message, so it is the natural home for the ids. A new holder class or a per-activity enum would be more than this needs. The constants have to keep the values 101 and 102, or the existing onCreateDialog switches would stop matching. Where those switches compare against literals, they should probably use the same constants, and that still needs a look. The same swap applies in LeaderBoardHealthCalculators, Settings, CraveControl and SmokedFeedBackCtc. Some of those files need an import of Context or ConstantsCtc added. A few comments still say "dialog 101" and could be reworded. A test should check that DIALOG_ALERT equals 101 and DIALOG_PROGRESS equals 102, and that each quit-buddy failure path still shows the alert with the expected message.